An enemy agent's first shot dies right away. Its ball, drum and beam are dead again after the first frame they are live, unless some caller happened to set their lifetime first. Each first shot should fly toward the player and last its full lifetime, like later shots.

In EnemyBall the `ballLife` counter starts at 0. The update only decrements it while it is greater than 0, and running out sends the ball back to its origin and marks it dead. So a freshly fired ball with no primed lifetime expires on its first live update. The comment there even says so. Drum and Beam share the same pattern and the same starting value of 0, so all three projectiles of an agent fail on the first volley. The simplest fix is to start `ballLife` at `BALLLIFE` in each class so the first shot gets the full 3000 updates. Making every fire path set the counter would be the other option, but that path still needs a look, and the initializer fixes the case regardless of caller. Whether a reset refills the counter for later shots also needs checking.

I'll update the comments in all three classes so they no longer describe the zero-start behaviour. A test should add an EvilAgent, force `fireTimer` to 1 and step one frame. It should then check that enemyBall, drum and beam are all alive. After a second frame, the beam should have moved by its per-frame travel, and all three should still be alive.